Numeric settings such as the grid spacing (etGridX) and the PDF placement offset (etPdfPlaceX) accept any text. A value like "0,5" or "abc" gets saved, and reading it back as a number can break drawing or keep the CAD view from starting. Non-numeric input should be refused, the previous stored value kept, and the app should always start.

Right now a numeric preference can hold text that is not a number. The existing PDF test shows the summary of etPdfPlaceX staying at "0.0" after "abc" is typed, yet the stored preference becomes "abc". So whatever updates the summary does not stop the value from being stored. Code that later parses these strings, probably the place where drawing settings such as the grid are loaded when CadViewActivity starts, then meets text it cannot turn into a float. I want to validate in the preference change handling and return false when the new value does not parse. That way nothing bad is ever stored. The other option is to guard every reader, which would spread the fix over many call sites.

The locale-style "0,5" is the case to pin down, since users will type it. I won't quietly turn it into 0.5. Refusing it keeps the rule simple. The PDF test's expectation has to change so the stored value stays "0.0". A new test should change etGridX to "0,5" and check three things: the summary is still "0.25", the stored string is still "0.25", and CadViewActivity still builds through setup.